The settings screen's data binding exposes its click handler under a different name from the other screens. The main screen's binding uses setHandler with an mHandler field. The settings binding instead uses setListener with a public listener field, and its generated implementation carries a capitalised parameter name. This inconsistency makes the bindings harder to read and to use the same way. Callers such as SettingActivity should wire the click handler the same way on every screen. The nine settings entries must still respond to clicks exactly as before.

Today the settings binding implementation accepts variable id 2 in setVariable and forwards it to setListener. That method stores the ClickHandler in a listener field, sets dirty bit 0x1 and requests a rebind. In executeBindings, when either dirty bit in 0x3 is set and the handler is non-null, one SettingClickListener stub is created lazily and pointed at the handler. All nine views then get that stub, or null when no handler is set. The only problem is naming. It doesn't match ActivityMainBindingImpl, which already uses setHandler and mHandler. It is also out of line with the lowercase parameter naming I am applying across the other bindings.

I rename the abstract setter in ActivtiySettingBinding to setHandler and its @Bindable field to mHandler. The implementation's override, the setVariable dispatch and the local variable in executeBindings follow the new names. SettingActivity.init has to call binding.setHandler. I leave the inner stub's own setListener method alone because it is a separate method on SettingClickListener. The variable id stays 2 and the dirty-flag logic does not change, so behaviour is identical. The layout XML probably declares the variable name, and BR ids come from it. I still need to check whether the layout's variable should be renamed to handler so a generated binding stays consistent. I also need to check that nothing else calls setListener or reads listener.

A test should bind a ClickHandler via setHandler and also via setVariable(2, …). Clicking any of the nine items should then reach the handler. Setting null should clear the click listeners.